The "more" menu controller for the juke library no longer lines up with the renamed list-page and media-request API that the other juke pages have moved to. It still overrides and calls the old method names, so it either fails to build or its overrides are silently never called. The wanted result is that this menu behaves as before. Its media and album-track requests still fire. Album track rows still show numbers and feed the base tally. The album fetch is still a single unpaged request. Pages it pushes still inherit its place in navigation.

This controller builds several sub-pages from its menu items. There is an "add track to my playlist" list backed by getLibraryMedia, and an album page backed by a MediaRequest that calls getContextTracks. There are also two ArtistPage pushes. Every one of these touches the list-page and request API: getRequestId() is passed into the juke source calls, and setNavigationTag(getNavigationTag()) hands the parent's navigation state to each pushed page. The anonymous MediaRequest overrides createTrackItem and supportsPaging. The anonymous AlbumPage overrides accumulateTrackStats, and the controller itself overrides isTrackList.

The related pages now use a different set of names. JukePlaylistController overrides onItemBound, onCountUpdated and isLoading. BrowseJukeView's MediaRequest overrides newTrackItem, and its album page overrides onItemBound. This file is the holdout. Any @Override here that points at a name the base no longer has will stop compiling, so the fix is to move each use onto the current name and keep the behaviour the same.

The mapping I'll apply is this. getRequestId becomes getMetadata in the two source calls. setNavigationTag/getNavigationTag becomes setPosition/getPosition in all four places a page is pushed or prepared. createTrackItem becomes newTrackItem, supportsPaging becomes supportsPartialLoad, accumulateTrackStats becomes onItemBound (including the super call), and isTrackList becomes isLoading. Elsewhere, methods whose base counterpart went away just lost their @Override. I won't take that route here, because each of these overrides carries real behaviour. Without the annotation, numbered rows or the single-request album fetch would quietly stop working. Keeping @Override on each one lets the compiler confirm every target still exists in MediaRequest, AlbumPage and ItemListPage. I still need to check those base signatures to be sure.

The method bodies stay exactly as they are. The album request still reads MoreJukeController.this.isExpanded(R.id.browse_condition_favourite_page) when it runs. It still returns false so that all tracks come back in one call. It is still started before the page is pushed, so loading begins early. The AlbumPage override still sets setCountVisible(true) before delegating to super, so the base tally sees items that already show their number. The null-source fallback to Status.Result.INVALID_NULL_ARG also stays the same. The override that used to be isTrackList keeps returning true. The new name, isLoading, reads oddly for a constant true, and I'll check what the base class uses it for before assuming the meaning carried over cleanly. The same override in JukePlaylistController also returns true under that name.

One edge case is setPosition versus setNavigationTag. If position is a different concept from the old tag, and not only a new name for it, pushed ArtistPage and AlbumPage instances could end up at the wrong place in navigation. So I'll look at how the base class defines it. The same goes for getMetadata: it needs to be what getLibraryMedia and getContextTracks expect in the parameter slot where the request id used to go, and that probably needs the JukeSource signatures checked as well.

For tests, compiling is the first gate. Beyond that, I want a test to pin down four things. Opening an album from this menu issues exactly one context-tracks request, with the favourite-page flag taken from the menu's expanded state. Every resulting row has its count visible. A page pushed from here carries the same position as this controller. The add-to-playlist list calls getLibraryMedia with MEDIA_LIST.